PageFragmentAdapter starts uiStates from getSeekTimeRatio.RemoteActionCompatParcelizer, an unclear field, and many other classes use the same field as an empty-list default. The empty default should be explicit and come from the standard library, so readers can tell what the starting state is.

Today the PageFragmentAdapter constructor stores parentFragment and entryRoute, then sets uiStates to getSeekTimeRatio.RemoteActionCompatParcelizer with a raw List cast. The comment only says the field is a placeholder until a list is assigned. Going by how other classes use the same field as a fallback for empty input, it is probably an empty list. The name, though, says nothing about that. I want to use CollectionsKt.emptyList() instead and import kotlin.collections.CollectionsKt. That keeps the read-only Kotlin empty list semantics and makes the intent obvious.

I keep the raw cast, because the field type is List. A later assignment still replaces the default. The same substitution has to happen wherever the unclear field serves as the empty default: ViewHolderUtils, SlotAdapter, DrmSessionState, RoomListItem and others. Its map counterpart becomes MapsKt.emptyMap(). The comments that name the old field need rewording too. A test should pin down that a new adapter reports zero pages before any list is assigned.